Two problems affect the temperature history lookups. First, the date-range query loses readings taken during the last minute of the end day. Anything recorded after 23:59:00, such as 23:59:30, is left out of the results, so charts and exports for that day come up short. Second, the lookups that report the time of the last stored reading for mode 0 and for mode 1 do not reliably return the latest reading. They return whichever matching row the database yields first. Both lookups should return the newest reading's time, and range queries should include the whole end day.

The range query builds its bounds by appending " 00:00:00" to startTime and " 23:59:00" to endTime, then passes them to a greenDAO `between` on the Time property. The existing comment already admits the flaw: the upper bound stops at the start of the final minute, so rows stamped later in that minute are excluded. I plan to move the upper bound to " 23:59:59", which covers the whole final minute. Another option is a strict less-than against the next day's " 00:00:00", but that needs date arithmetic on the endTime string. Moving the bound is enough as long as Time is stored as zero-padded "yyyy-MM-dd HH:mm:ss" text compared as a string. I still need to check the write path. If any rows carry fractional seconds, "23:59:59.5" would sort above the bound and still be excluded.

getLastStaticTemperatureHistoryDataTime filters by userId, address and Mode 0, then probably returns the first element's Time. Without an ORDER BY, SQLite gives no guarantee about which row comes first. It is often insertion order, which breaks when history is synced or backfilled out of sequence. The mode 1 counterpart just below it has the same flaw. For both, I'll add orderDesc on Time so the first row is the newest. Finding the maximum in Java would work but loads every row for no benefit. Ordering by the row id would assume insert order matches time order, which is exactly the assumption that fails. String ordering on Time is again correct only for the fixed-width format. I'll also update the Javadoc so it says "newest row by Time".

Tests should cover three cases. A row at 23:59:30 on the end date must now appear in the range result. For both modes, inserting rows with times out of chronological order must still make the last-time lookup return the greatest Time. Empty arguments and no matching rows must still return null.